In HttpAction, the field that holds the JSON request body has a vague name, obj, while its getter is getJson and the javadoc calls it "the JSON body". Readers have to map obj to "the body" in their heads. Rename the field so it matches the getter and the concept. The public API and the runtime behaviour must stay exactly the same.

HttpAction keeps the body sent to the server in a private JSONObject called obj. getJson returns it. putAll replaces it outright. getJsonParam and putJson both create it lazily when it is null before they read, write or remove a key. The generic name doesn't tell anyone reading those methods which object they are touching. Everything else in the class is already described in terms of "json". I want the field named json so it lines up with getJson and the class comment. The field is private, so other classes can't depend on its name, and no public signature changes.

The only trap is putAll: its parameter is already named json. After the rename, a plain assignment there would write the parameter to itself and silently drop the new body. That assignment has to go through this.json. I could rename the parameter instead, but json is the natural name for both, and this.json is the usual convention. Every other reference becomes json, and the lazy null checks stay as they are. A useful test: call putAll with a JSONObject, then check that getJson returns that same instance and that getJsonParam reads its keys.